The quote connection misbehaves in three ways. Calling connect a second time on a running quote session logs in again, but the quotes stop arriving. When the quote server goes away, the client does not reliably notice. It should print "disconnected" exactly once and leave the session not connected. Many sends issued back to back on a fresh TCP connection can reach the server duplicated, dropped or out of order. Reconnecting, detecting a lost server and ordered delivery of commands all need to work, and tests should guard each of them.

The reader's loop polls `available()` and sleeps 150 ms when nothing is buffered, so it never performs a read that could return end of stream. A server that closes its side therefore looks like an idle one. An IOException is printed and reported through `onError`, and then the loop keeps going, so one failure can be reported again and again. Reconnecting has its own problem. `startReader` clears the shared `running` flag and interrupts the old reader, but the old reader treats `running == false` as its cue to close the connection. That can tear down the socket the new reader is meant to use, and `running` is not set back to true for the new reader. On the sending side, `send` starts a writer whenever `output` is still null. Only the writer thread sets `output`, so a burst of sends can start several writers, all draining a plain `ArrayList`.

For the reader, I would rather have each thread check whether it is still the connection's current reader than rely only on the shared flag. A replaced reader then just exits, and only the current one closes the connection. When nothing is available, a one-byte blocking read bounded by the socket timeout is the only way to see the end of the stream. A `SocketTimeoutException` simply means the connection was idle and the loop carries on. End of stream or an IOException should be reported once, and only while the thread is still the current reader and `running` is true. For sending, I would make `send` and `startReader` synchronized, decide whether to start a writer by whether a writer thread is alive rather than by `output`, and make the queue a synchronized list. `running` and `readerThread` need to be volatile, and `connect` should set `running` back to true.

There are edge cases. A read can return data after `startReader` has swapped readers, and that stale reader must drop it instead of passing it to the listener. A writer that has stopped must be restarted on the next send. Whether the session's own `connect` and disconnect paths call these methods as I expect still needs a look.

The tests should pin down three things. First, after a second `connect`, a second "logged in" appears and a quote the server publishes is still printed. The markets request comes on the heartbeat after the header, so the test retries the publish until the quote shows up. Second, after the server closes, "disconnected" appears exactly once and `isConnected` is false. Third, 200 one-byte sends issued before the server even accepts the connection arrive exactly once each, in order, with nothing left over after a short wait.